The socket event handlers reach the network session through the activity's getHud() accessor. Through it they get the socket, the player number, the game ID, the player count, the player names and reset. The name suggests an on-screen heads-up display, not the multiplayer connection and seat bookkeeping it actually holds. The rules helper called getHelperValue, which picks a card for an NPC seat, is just as unclear. I want these accessors to say what they do, so the handlers read correctly and nobody is misled. Gameplay and the messages sent over the wire should stay exactly the same.

This game-ID handler first emits "confirm" on the socket it gets from getHud(). It then parses the int "game" from the first argument. If that parse fails, it resets the hud object, shows invalid_server_response and returns. When the local player number is 1, it acts as host. For the current player in seats 2 to 4 it builds a PackageMove. If the seat number is above getNumberOfPlayers(), it asks the rules for getHelperValue(seat), sets npc and emits "movePlayer". Otherwise it emits "moveRequest". Nothing here is wrong in behaviour. The names are the problem: "Hud" hides a multiplayer client, and "HelperValue" hides what is really a card choice for a given seat.

I'm renaming the accessor to getMultiplayerClient() and the rules method to chooseCardForSeat(), and not adding a new object alongside the old ones. A rename keeps every call site a mechanical substitution and does not split the state. Wrapping or keeping both names would leave two paths to the same socket. The same renames must land in ChooseTrumpHandler, NewGameTrumpHandler, NewGameHandler, and probably in other listeners and the activity itself. NewGameTrumpHandler also switches its scene touch listener from getMediaPlayer() to getCardTouchHandler(). I still need to check that this only renames the same object.

Edge cases keep their current behaviour. "confirm" is still emitted before parsing. The reset and dialog still run on a bad payload. The NPC threshold stays a strict greater-than against the player count. A test should pin this down with a mocked socket. With player number 1, a seat above the human count should emit "movePlayer" with npc true. A seat within the count should emit "moveRequest". A malformed payload should call reset and return after "confirm".